Several device controller interfaces expose their status streams through an unclear flow type, j_2 (or u_2), instead of kotlinx.coroutines' StateFlow. Callers cannot tell what they are collecting or rely on it holding a current value. These streams should be typed as StateFlow consistently across the BLE device controllers.

LightDeviceController declares lightMachineStatusFlow as a nullable j_2<LightMachineStatus> and imports j_2 from kotlinx.coroutines.flow. That name is unclear and tells callers nothing. BatteryController and DisInfoController use the same j_2 and u_2 types, and GlassDevice's overrides copy them. LightDevice meanwhile overrides with a getLightMachineStatusFlow() function that already returns StateFlow<LightMachineStatus>?, fed from lightService's characteristic. So the implementation and the interface disagree. I'm replacing the type with StateFlow in the interface and keeping it nullable. The KDoc says callers must handle an implementation that exposes no stream.

I'll also change LightDevice to override the property with a getter instead of a function, so the Kotlin override matches a val. The battery, DIS and glass signatures move to StateFlow in the same pass, and the DIS stream stays non-null. Other implementers and any callers that name j_2 or u_2 probably need the same edit, and I still need to check for them. A compile of the whole module is the real test. A small check that lightMachineStatusFlow returns null when the characteristic is absent would also help.